Terminal activation is out of step with the settings repository, which now builds a different request body and takes its public key from a different key source. Activation should use the repository's current settings entry point and read settings from the result, while still clearing photo documents and saving settings only when settings arrive.

Right now `TerminalActivationUseCase` sets the terminal subject, then calls `posSettingsRepository.loadSettings(terminalNumber, code)` inside a flow on `Dispatchers.IO`. It reads `result.data`, and when that is non-null it clears photo documents from `sessionStore` and then saves the settings locally. The result is emitted either way. The repository is moving to `RequestGetSettings` and `KeysRepository`, and its first-commit callers are meant to use `fetchSettings`. So the use case should call that name and read the payload through the `settings` accessor imported from `state`. I keep `loadSettings` in the repository and add `fetchSettings` as a thin wrapper instead of renaming it, because other callers probably still use the old name. The continuation class that re-enters the suspending method has to name `fetchSettings` too.

The argument order stays the same: the terminal number goes in as `headerValue` and the code as `identifier`. I still need to confirm that `settings` returns the same payload `data` did. The null case matters. When no settings come back, photo documents must stay untouched and nothing should be saved. A test should check that `clearPhotoDocuments` runs before `saveSettings` when settings are present, that neither runs when they are absent, that the result is emitted in both cases, and that `setSubject` receives the terminal number.